Several test classes repeat the same four-step routine to get from the member's home tab into the first shop's screen: wait for the shop list to fill, tap the first row, then follow the next activity. When that routine needs to change, it has to be fixed in every copy. I want one shared way to open the first shop that every test uses.

Right now openCoach in HomeScreensTest finds rv_shop on MainActivity. It waits via idleUntil until the adapter is non-null and has at least one item, clicks child 0 of the layout, and then takes the next activity as a NewShopInfo_activity. MoreScreensTest, BuyFlowTest's checkout and ChatTest's bookClass do the same with small differences: BuyFlowTest uses its own row helper and a cast, and ChatTest calls performClick and follow. I'll move this into a generic static helper in TestSupport that returns T extends Activity. That lets NewShopInfo_activity callers and ChatTest, which holds a plain Activity, share it without casts.

Keeping the same wait condition matters. The null-adapter check comes before getItemCount, so the helper won't fail while the list is still loading. ChatTest switches from performClick to TestSupport.click. I'd guess that's equivalent, but I should confirm it. The existing tests already cover this path. They should keep passing unchanged, which shows each one still lands on the shop screen with its address, coaches or cards loaded. Any RecyclerView imports left unused afterwards should be checked.